When the editor rebuilds stickers from a saved design row, for example on reopening a design or on undo/redo, a sticker that was mirrored or zoomed returns with only its position and rotation. The flip and the zoom are lost, so the canvas no longer matches what the user left. Redo after undo of a mirror or zoom tool has the same fault. Reopened and redone stickers should look exactly as the canvas showed them, including mirror and scale. The existing test should also cover redo and reopening, not only undo.

Today StickerView.addStickerAtPosition builds each sticker's matrix from scratch. It posts a translate to x, y, then a rotate by the stored angle about the sticker's centre. Anything else in the sticker's transform is thrown away. That includes the negative scale a mirror leaves and the scale a zoom leaves. The saved row for a sticker probably already carries its full matrix as values, and StickerPlacement and the VideoEditorFragment rebuild paths have those values to hand. They just never pass them along. Undo looks right in the test because it returns to corners that had no flip or zoom. Redo and reopen are where the loss shows.

My plan is to keep the nine-argument addStickerAtPosition for existing callers and have it delegate to a ten-argument form that takes float[] values. When values is non-null, has at least 9 entries and values[Matrix.MPERSP_2] is not zero, I set the matrix directly from them. Otherwise I fall back to translate plus rotate. Checking MPERSP_2 is a cheap way to reject an all-zero array: a real affine matrix has 1 there, so older rows that saved no matrix still get placed by x, y and angle. I considered rebuilding scale and flip from separate fields, but the stored matrix already encodes them exactly. The image-sticker and sticker branches in VideoEditorFragment pass getValues() from their JSON. StickerPlacement passes style.getValues() when style is non-null.

The test should extend the undo loop. For each tool, it records the mapped corners after the tool runs, undoes and checks the original corners, then redoes and checks the corners match the recorded ones within 0.5. Then it parses the saved row, reopens a fragment from that row with the same selected index, and compares each sticker's mapped corners against the live canvas. This pins down that flip, turn and zoom all survive both redo and a reopen.